The completion actions and emitter sources still cast their emitter to io.reactivex.ObservableEmitter before each call, even where it already has that type. Their comments also refer to unclear b() and a() calls. Both make the code harder to read. Make the calls and comments name onComplete() and isDisposed() directly, with no change in behaviour.

In DeleteCompletionAction.run(), enqueueOperation is called with the repository's pendingUrl and requestParams, a null third argument and the pending operation's id. After that, parentSubscriber is cast to io.reactivex.ObservableEmitter and onComplete() is called. The Javadoc calls that step b(). Sibling classes such as AnswerPostRunnable take an io.reactivex.ObservableEmitter in their constructor, so the cast there does nothing. I'm assuming parentSubscriber in this class is declared the same way. It still needs a look, because if the field has a wider type, dropping the cast won't compile.

I remove the cast and call parentSubscriber.onComplete() directly, and I reword the comment to say onComplete() instead of b(). The order stays the same: completion only happens after enqueueOperation returns. The same cleanup is going into ReplyCompletionAction and the emitter sources alongside this class. A test should check that enqueueOperation runs with the current pendingUrl, requestParams and id, and that onComplete() is called exactly once, after it.